The birthday gift dialog's view model no longer compiles against the current UI state class. That class's fields for the gift list, heart count and selected item have been renamed. The view model should populate and update state using those current names so the dialog keeps working.

SendBirthdayGiftDialogViewModel updates its state in three places through mutableUiState.update with copy. fetchBirthdayGiftList sets gifts from giftRepo.fetchGifts(isBirthday = true). The load path sets hearts from wallet.hearts after repository.syncWallet(). selectGift sets selectedItemId. The state class has probably been reshaped to use giftList, heartCount and currentSelectedItemId, so these named copy arguments no longer resolve. The fix is to rename the arguments at each call site. I don't add aliases or keep the old names, because two sets of names for the same fields would just drift apart.

The wallet field itself is still read as wallet.hearts. Only the state property changes. I still need to check the composables that read the state and any previews or tests that build it, since they probably use the old names. A test should pin down that after loading, giftList and heartCount hold the fetched values, and that selectGift sets currentSelectedItemId.